In the races list, long-pressing a race row fires the long-press action and then, when the finger lifts, the ordinary click as well, so two race actions run for a single gesture. Long press should do only its own thing whenever it actually acts, and fall back to normal click behaviour only when it has nothing to do. A second problem is the countdown shown before map publication. Rows get recycled while scrolling, and old countdowns keep ticking and write stale times into rows that now show other races, or that no longer need a countdown at all.

The long-click listener on itemView always returns false. In normal mode it sends RaceClick(true, …) for ONLINE or REPLAY races. When racesAdapter.enableEverything is set it sends RaceClick(false, …) for non-orienteering events. In both cases the false return leaves the long press unconsumed, so the click listener also fires on release and sends a second event. The nearby comment even describes this as intended. I want to return true whenever a RaceClick is dispatched and return false otherwise. That way rows with no long-press action, such as orienteering in enableEverything mode, or normal mode with a status other than ONLINE or REPLAY, still reach the normal click. To make that a clean three-way branch, I'll fold the orienteering check into the enableEverything condition instead of nesting it, and I'll update the comment to say that true consumes the press.

startCountDown creates an anonymous CountDownTimer and keeps no reference to it. After a ViewHolder is rebound, the old timer keeps running its onTick, which sets countDown visible and updates the text for whatever race the row now shows. I'll keep the timer in a nullable property of the holder. startCountDown cancels any existing timer before it assigns the new one, and the branch for a race that no longer needs a countdown cancels it and clears the field before it re-enables the row and hides countDown. The timer's finish handling probably also touches the views, so cancelling matters there too. Cancelling from the adapter's view-recycled callback could also help, but I'd need to check whether that hook exists. Cancelling on bind covers the reuse case either way.

Tests should check the return value of onLongClick in every branch, and that a long press which dispatches produces exactly one RaceClick and no row click. They should also rebind a holder from a future race to a past race, and from one future race to another, and confirm that no stale tick updates countDown.